Several fragments in the news pages fetch the activity's WindowManager and ask the default display for its width, then either discard the result or store it in a local that nothing reads. NewsFifthPagerFragment does this just before setting up its RecyclerView. The call does no work the screen depends on, relies on a deprecated display-width API, and makes readers wonder whether layout sizing hinges on it. The fragment should set up its list exactly as it does today, without the leftover screen-width lookup or the import that only exists to support it.

In NewsFifthPagerFragment, after the sample Article entries are added to datas, the code calls _mActivity.getWindowManager() and then wm.getDefaultDisplay().getWidth(), and throws the return value away. Next comes the LinearLayoutManager setup on recy. Nothing after that point refers to wm or to a width. The lookup is probably left over from an earlier plan to size items by screen width that never got finished. Display.getWidth is deprecated, and calling it for nothing only adds noise and a warning.

The simplest fix is to delete both statements and the android.view.WindowManager import, which nothing else in the file needs. I could instead move to the newer metrics API or hand the width to NewsFifthAdapter. But no code consumes the value, and bringing in new sizing behaviour would be a feature, not a cleanup. The getter has no side effects the layout relies on, so dropping it leaves the RecyclerView setup unchanged.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. NewsFourthPagerFragment stores the width in an int that is never read. GreenFirstFragment discards it, same as here. In each file the WindowManager import goes too. FourthPhotoFragment has a similar unused List<String> data along with its ArrayList and List imports, and those can go as well. No behaviour test is needed. The checks that matter are that the project still compiles with the imports gone and that each news fragment's list still shows its sample articles with the same layout manager.